The card e-commerce regulation pop-up still builds its MOTO/e-commerce settings request with the old request helper from the common package. The rest of the app is moving to the shared service client in the core package. This screen should go through that client too, so that every screen sends requests through a single path and the old helper can eventually be dropped.

When the confirm action fires and canHandleClick passes, this activity builds a ServiceRequest from ResponseSpecRegistry.getSpec(67) with an empty screen code. It then fills a MotoEcommerceSettingsInput from the selected CardItems and wraps that in the with-header input. Last, it assigns an anonymous ServiceRequest.Listener whose onStarted calls showLoading. The other screens being migrated now use ServiceClient from the core package. It takes the same spec and screen-code constructor and exposes the same public listener field and Listener type. So the narrowest move is to swap the import and the three type references and leave the spec, the empty screen code, the payload building and the callbacks unchanged. I am not taking this chance to add a screen code or rename the local variable.

Those other screens also call execute where they used to call send. I still need to check how this file dispatches the request and switch that call to match. I also need to confirm that the listener is set before the request is dispatched, so onStarted still shows the loader. Any remaining callback method signatures should line up with ServiceClient.Listener. A test should confirm that spec 67 is requested with the built list and that the loading and response callbacks still fire.